The getSESSION() lookup in AgentStatusClient, and in the sibling clients, goes through a local variable set to null and returned at the end. That makes it look as if a failed lookup can return null. The method should read plainly: return the looked-up session, or throw.

Today getSESSION() declares sESSION as null, prints a trace line, casts getInstance() to AgentStatusSession inside the try, and then returns sESSION after the try/catch. The failure paths print a message and stack trace. At least one of them throws an IllegalStateException that wraps the cause. Because of this shape, a reader has to check every catch to learn whether null can ever come back. I want to return the cast result straight from the try, and drop both the local and the trailing return. The compiler then requires every catch to throw rather than fall through. That turns the "no null" claim into something it enforces. If any catch still falls through, compilation fails, and that is the signal I want.

The cast, the log lines and the exception wrapping stay as they are. I make the same edit in each client that has this method. Some doc comments in those clients still say a failed lookup yields null, so those need a look. A test should pin down two things. A successful lookup returns the session from getInstance(). A failing lookup throws IllegalStateException carrying the original cause, and never returns null.